The information fragment and its sibling fragments are hard to read. The lifecycle hook every fragment overrides is misspelled as `setVew`. A helper called `isEmty` actually returns display text, not a boolean. The address and unit screens are launched with bare numbers 1007 and 1008, which the result handler has to repeat. I want readable, correctly spelled names and named request codes that are shared rather than retyped as literals. What the screen shows must not change: the masked ID, the joined work place, the phone, the unit, and the placeholder "暂无信息".

Right now the information fragment overrides `setVew` to fill in its fields from `loginBean`. The ID number is shown as its first two characters, twelve asterisks, then its last four. Province, city and area are joined with no separator; an empty city or area is blanked out, but an empty province keeps the placeholder. Phone and unit are shown as they are. Every value goes through `isEmty`, which maps null or "" to "暂无信息" and anything else to its `toString`. The name `isEmty` reads like a boolean check, yet callers compare its result against the placeholder literal, so its name and its use don't match. I'll rename it `textOrPlaceholder`, which says what it returns, and leave its body alone.

The `setVew` misspelling isn't local to this file. Every fragment here declares it with `@Override`: home, setting, study record, references, test center, information. So the abstract declaration in `BaseFragment`, and whatever there calls it during setup, probably has to become `setView` in the same change. If any subclass is left on the old name, the `@Override` stops compiling, which helps: the compiler will list any fragment I missed. Comments that mention the hook by name need updating too. That includes the test center note that `setData` must run before the adapter is built, and this fragment's note about restoring the work place built in the hook. Otherwise they point at a method that no longer exists.

For the request codes, the obvious fix would be two private constants in this fragment. I'd rather use a shared holder, `ActStartRequestCode` with `RESULT_ADDRESS_CODE` and `RESULT_UNIT_CODE`. Other screens probably launch activities for results with their own literals, and one place for these codes makes collisions visible. Both the `startActivityForResult` calls and the checks in `onActivityResult` have to use the same constants. The launch and the check must not drift apart, because if they do, results get silently dropped. I still need to check that the constant values match what the launched activities and any other callers expect, so the numbers don't shift.

While I'm here, sibling fragments have similar noise that costs nothing to fix. In the home fragment, `dilogUtils` becomes `updateDialog`, `mapLsit` becomes `mapList`, and `map1`/`map2` become `trainClassMap`/`notifyMap`, so it's clear which request each parameter map feeds. The duplicate `sTadyTime2`/`sTime2`/`eTime2` locals go away in favour of the `todayTime`, `sTime` and `eTime` already declared at the top of the click handler. In the setting fragment, `dialog2` becomes `quitDialog` and the update dialog gets the same `updateDialog` name. These are pure renames. The date comparisons, toast texts and dialog wiring stay as they are.

The behaviour I must keep exactly is in the placeholder handling. `onActivityResult` compares the returned text with "暂无信息" and restores the cached `gzdStr` or `unitStr` when it matches. Those caches are filled in the renamed hook. So the hook still has to run before any result can come back, and the placeholder string must stay the same literal that `textOrPlaceholder` produces. I'm not turning the literal into a constant in this pass. I'm also keeping the rule that an empty province leaves the placeholder at the front, because the comment describes it on purpose.

Since this is a refactor, any test should check that nothing visible changes. For a sample `loginBean`, the ID masks to the same string, and null or empty fields show the placeholder. A missing city or area drops out of the joined work place, while a missing province still shows it. Returning the placeholder from the address or unit screen restores the cached text, and returning real text replaces it. Each click launches its activity with the request code that `onActivityResult` recognises.